The cast support code in MediaCastManager refers to Google Play services classes and methods by short names whose meaning is unclear: b, d, h, f, i, j, e, c, and calls such as a(), b(), c(), g() and n(). Nobody can tell which remote call queues, jumps, plays or removes. The code also does not line up with the documented cast and Play services API, so building against the published library is fragile. The class should use the documented API throughout. Queueing, jumping, playing, removing and session tracking must behave exactly as they do today, and related callers should match.

Today MediaCastManager holds a cast context typed as b, a session typed as d and a session listener typed as h<d>. Every remote action goes through chains like mCastContext.b().b().a(). Reading the nearby comments and null checks, b() on the context returns the session manager, b() on that returns the current session, and a() on the session returns the remote media client. After that the code uses g() for media status, n() for queue items, p() for the current item and c() with no arguments for play. The a(...) method is overloaded, and it appends, loads or inserts-and-plays depending on its arguments. With names like these, nobody can check that queueMedia, playNow, queueAndPlayCastDevice or removeMedia sends the right command, and the code will not match the documented API.

I want a one-to-one rename to the documented types: CastContext, CastSession, SessionManagerListener, RemoteMediaClient, MediaQueueItem, MediaStatus, PendingResult, ResolvingResultCallbacks and GoogleApiAvailability. Each call chain becomes getSessionManager().getCurrentCastSession().getRemoteMediaClient(). I am not restructuring the code, caching the client or changing any null checks. That would be a separate change, and mixing it in would make it harder to verify that behaviour holds. The one place I fix is a comment in isInRemote, which currently talks about "the value each a() returns." It will now say content id.

The overloads need the most care, because one mistake changes behaviour silently. In queueMedia, the two-argument a(item, null) becomes queueAppendItem, and the a(items, 0, 0, null) call becomes queueLoad. In queueAndPlayCastDevice, the four-argument a(item, id, position, null) becomes queueInsertAndPlayItem. In that method, e(j()) is getIndexById(getCurrentItemId()) and d(current + 1).b() is getQueueItem(current + 1).getItemId(). The rule that passing 0 appends when the current item is last must still hold. c(id, null) maps to queueJumpToItem, b(id, null) to queueRemoveItem, and c() to play(). On a queue item, b() is getItemId(), and a().a() is getMedia().getContentId(), compared with equals against media.getContentId().

The class-name string in isSupportCasting is easy to overlook. Class.forName currently looks up the framework class by the short name b. That lookup has to name CastContext. If it doesn't, the code probably hits ClassNotFoundException and reports that casting is unsupported. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared with 0. Session listener callbacks keep their current routing: started and resumed go to onApplicationConnected, start-failed and resume-failed go to onApplicationDisconnected, and ended also goes to onApplicationConnected, as the comment there describes. The listener is still removed before it is added in init.

Other files use the same short names and must move with this class. ExpandedControlsActivity needs to extend ExpandedControllerActivity and use RemoteMediaClient.Listener. QueueItemHolder compares getItemId() and reads the title metadata with getString. FCMUtil uses isUserResolvableError. MediaController uses getMergedSelector and registerLifecycleCallbacksBeforeIceCreamSandwich. QueueAdapter and anything else that passes MediaQueueItem around still need a look.

The first thing tests need to confirm is that everything compiles against the published library. After that, behaviour should be pinned down against a fake or real remote client:
- queueMedia appends when the queue is non-empty and loads a one-item queue when it is empty.
- queueAndPlayCastDevice inserts with id 0 when the current index is size - 1, and before the next item's id otherwise.
- isInRemote and playNow match queue items by content id.
- getCurrentItem returns null when there is no session.
- isSupportCasting returns true on a device with Play services available.